The view-model factory for the geo place picker, like its sibling factories, refers to the dependency scope, the definition parameters, the null checks and the class-to-lookup conversion through short opaque names such as s0.c.c.m.a and m0.q.b.j.e. Readers cannot tell that this is a Koin scope lookup. These should be written with their real, readable library names, keeping the same behaviour.

Right now invoke casts its first argument to s0.c.c.m.a and its second to s0.c.c.j.a, and null-checks both with m0.q.b.j.e under the labels "$receiver" and "it". It then calls receiver.a(m0.q.b.s.a(X.class), null, null) once for DictionaryLoader and once for Resources, and builds a GeoPlacePickerViewModel from those two. The logic is fine. The problem is the naming. I'll write the types as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, the check as Intrinsics.checkNotNullParameter, the class conversion as Reflection.getOrCreateKotlinClass, and the lookup as Scope.get. I'll use fully qualified names instead of imports so that each call site stays a self-contained rename and can be read directly against the old form.

The parameters value is still null-checked but never read. The qualifier and the extra-parameter arguments stay null. The resolution order, DictionaryLoader first and then Resources, stays the same. This class already extends Lambda and overrides invoke, so only the body changes here. The sibling factories for order callback, phone number, promo, SolviVex and login need the same rename, and some of them also need their superclass and method name updated. A test should build this factory against a scope that provides both dependencies and check that the result is a GeoPlacePickerViewModel.